The battery saver screen still calls the scheduler, scroll animation and explosion effect helpers through unclear or outdated names that no longer match how the shared helpers are named elsewhere, such as the CPU cooler screen. It should use the same readable helper calls as the other cleaning screens, with its kill, animation and teardown behaviour unchanged, so the screens stay consistent and easy to maintain.

Today killRunningApps chains observeOn(io.reactivex.b0.a.b()) and then observeOn(AndroidSchedulers.mainThread()). The first call's meaning is unclear from its name, so I switch it to Schedulers.io(), which is what the CPU kill screen now uses. The second observeOn still puts the consumer on the main thread, so where the results are handled does not change. The completion flow moves nestScroll by -headerHeight + 15 over 1000 ms through AnimationUtils2.moveY. The CPU screen calls translateY with the same arguments, so I use that call too. Setup creates the overlay with ExplosionField.a(this) and teardown calls explosionField.a(). Those names don't tell you that one attaches the overlay to the window and the other clears it, so I use attach2Window and clear instead. I need to check that these methods exist in AnimationUtils2 and ExplosionField, and that the old names have no other callers left.

No logic changes. The overlay is still created only when ViewUtils.canOptimizeBattery is true, and teardown already null-checks explosionField before clearing it. If optimisation was skipped, nothing is cleared. A test should confirm three things: the kill consumer still runs on the main thread, the scroll container ends at the same offset after the complete animation, and leaving the screen after a run, or without one, clears the effect without crashing.